The region-picker tests in RegionPickerTest open each publishing or search screen directly: Robolectric builds the activity, or a hand-made intent carries a blank address parcel, after the regions are loaded by hand. No user ever arrives at these screens that way. These tests skip the navigation, sign-in and truck lookup that a real visit goes through, so they can pass while the app's actual entry points are broken. Each picker test should instead reach its screen the way a user does, starting from the app's launch and going through Home's menu or the Messages tab, signed in where the flow requires it.

Right now every test in RegionPickerTest begins by calling AppDriver.loadRegions() and then builds the activity under test in isolation. PublishSpecialOfferActivity, AddLinesActivity, PublishEmptyCarActivity and SearchCompanyActivity each come from Robolectric.buildActivity(...).setup(). AddressOriginActivity gets an Intent holding an empty AddressParcel. Those screens never receive the intent extras, session state or preferences that their real callers would supply, so the tests check the pickers against a setup no user can produce.

What I want is for each test to start from the program's start and walk the same path a user takes. I plan two small private helpers. The first starts the app with regions loaded, taps a named entry in Home's menu (R.id.home_menu), and returns the next activity. The second selects the Messages tab, which is tab index 2 of main_tabLayout, advances the looper once, clicks the button with the given id, and returns the next activity. Both take a type parameter bounded by Activity, so each test can assign the result straight to the expected class. A wrong screen then shows up as a cast failure.

The flows differ. Special offers go Home › 特价揽货, then the right_tv button on SpecialOfferActivity opens PublishSpecialOfferActivity. AddLinesActivity is the add_lines button under Messages. The province, city and district test now reaches AddressOriginActivity through Home › 我要发货 and publish_begin_city on PublishGoodsActivity, opened for result. That route only makes sense for a signed-in 厂家 account, so I sign in 13700000001 as 厂家 first. Company search is Home › 厂家查询, with the same sign-in. I'm inferring that these menu entries depend on the role. I should check how Home builds its menu for each role before I rely on that.

Publishing an empty car is the delicate case. Only a driver who owns a truck can do it, so I attach a truck, 豫A12345, to the user 13800000006 through AppDriver.truck with the backend user table. The app fetches the truck asynchronously after startup. So before pressing publish_empty I wait until pref holds a user_trunk TrunkInfo, because tapping earlier would race that load. That sequence goes into a third helper, since two tests use it. One of them writes history_begin_cities to prefs first. That write still happens before startup, so the history is in place when the picker opens. I should check that startup and sign-in don't clear those prefs.

The imports change to match. Intent and AddressParcel are no longer needed. Activity, TabLayout, PublishGoodsActivity, SpecialOfferActivity and TrunkInfo are needed now. The helpers and tests rely on AppDriver.startWithRegions, next, advance, waitFor, signIn and truck, along with the existing tap and click in this file. I need to confirm those exist with these signatures. If any is missing, it has to be added to AppDriver, though nothing in this file needs to change for that.

The assertions that follow each picker stay the same: chip contents, visibility of begin_area and begincity_history, and the six-entry history limit. What the tests newly pin down is that every picker can be reached from its real entry point with the real role and data. If a menu label, tab position, button id or truck prerequisite breaks, the test should fail at navigation rather than pass on a screen built by hand.